The claims filter bottom sheet only delivers the member's choices by looking for a claims screen among the fragments of its parent fragment manager. If the sheet is opened from any other host, the member picks family members and care categories, taps submit, and the sheet dismisses with nothing applied. Any host that opens the sheet should be able to receive the submitted family members and care categories directly. The sheet should also work with the claims model's care category type and the current category-name mapping, instead of the old utility and model classes.

Today the submit handler searches `parentFragmentManager.fragments` for a `GalreVikScreen` and calls `onFilterSubmitted` on it. The existing comment says the rest: if no such fragment is attached, nothing is delivered, but the sheet still dismisses. The rows come from `dependents`, read from the "ARG_DEPENDENTS" argument, and from the care categories. Each row is a `FamilyItem` or `CategoryItem` whose selection defaults to true when the stored options are null. The list is an `ArrayList<Any>`. Category names come from `AppUtils.getCareCategoryName`, and `CareCategory` comes from the old `model` package.

The real need is a delivery path that does not depend on where the host sits in the fragment tree. I am adding a nullable function property that takes a `GalreVikFilters`. On submit I build that value from `adapter.currentList`: the selected `CategoryItem`s mapped to their category, and the selected `FamilyItem`s mapped to their id, each as a set. The constructor takes categories first, then account ids. I could instead widen the fragment lookup to the parent fragment or the activity, but that still ties the sheet to one hosting shape. A callback lets any host wire it up when it creates the sheet. I keep the existing lookup so current hosts keep working, and I declare the `GalreVikScreen` interface next to the sheet so that contract lives with the sheet. One consequence: a host that both sets the callback and is found by the lookup gets the filters twice. Hosts should use one path or the other, and I should check the existing callers for this.

The row data classes change to `isSelected` and `category`, so the constructor calls here follow. The list becomes `ArrayList<CodedBase>`, which assumes both row types extend `CodedBase`; I need to confirm that where they are declared. `CareCategory` now comes from `app.model.claims.CareCategory2`, and the name comes from the `getCareCategoryName` extension, which the new claims details page also uses. The factory type becomes the androidx `ViewModelProvider.Factory`, so whatever injects `viewModelFactory` must supply that type. A private `supportedCategories` property on the companion returns `allCategories`, and the `Unknown` check still skips that value.

Edge cases: family rows are added only when `dependents.size > 1`. With one dependent or none, the submitted account-id set is empty even though the member deselected nothing. The stored options treat null, not empty, as "all", so the consumer must not read an empty id set as "show nothing". I also need to check that toggling a row actually updates `isSelected` in the adapter's current list. The adapter is built with an empty lambda, and if the state lives elsewhere the callback would report the initial selection.

A test should open the sheet with several dependents and stored options, toggle some rows, submit, and assert that the callback receives exactly the selected category and account-id sets. A second test should cover the single-dependent case, and a third should confirm that the sheet still dismisses when neither a callback nor a `GalreVikScreen` is present.